Adding a track to a self-built album from the picker should go through the same data-provider store the sync code uses. Right now the click handler calls older provider entry points. The duplicate check and the insert should hit the custom album's track index the sync paths rely on.

Today the click handler builds album1 with activity.albumId. It asks dataProvider.trackStore.contains(album1, track) whether the track is already linked. If it is not, it calls dataProvider.addTrack(album1, track, 20). Either a duplicate notice or a success toast follows, and a failed add shows nothing. The sync code (AddToRadioTask, ScanAlbumHelper) is moving to insertAlbum, insertTrack and insertTrackUnchecked on DataManagerImpl, with index lookups on its store. Keeping this one caller on the old calls would probably leave two paths into the same tables. So I switch it to store.indexExists for the duplicate check and insertTrack with the same status 20, and keep the two toasts and the branch order unchanged.

Other callers of the old method names probably still need a look. A test should pin three things. insertTrack into a custom album returns true. indexExists then reports the link. A second add of the same track is caught as a duplicate and is not inserted again.